The auto-play threads read the game's playback-speed factor through several different FrameTiming field names, and this world still uses the old `speed` one. Every world should read the one shared speed factor, so that changing game speed paces all automated waits the same way.

In this world's auto-play loop, two waits divide by FrameTiming.speed: after the arrow is moved and settled, the thread sleeps for delta seconds scaled by speed. After posting releaseArrow, it sleeps for 0.8 seconds scaled the same way. Both convert to milliseconds and cast to int. Other worlds read the same idea through speedScale, speedFactor and other names, so there is no single value to adjust. I am making timeScale that one value and pointing both sleeps here at it.

I keep the formula and the int cast as they are and change only the divisor, so delta / timeScale * 1000 keeps the delta-based wait for the move. I am not moving the sleeps into a helper, because that would reach into every caller. A zero timeScale would make the float division give Infinity, which the int cast turns into Integer.MAX_VALUE milliseconds of sleep, just as a zero speed would today, so how FrameTiming guards that value still needs a look. A test should pin that at timeScale 2 the 0.8 s release pause comes out as 400 ms.